TriageGraphAgentProvider is built on the opaque rud/rui provider interfaces and their b() method. The rest of the dependency wiring is moving to the standard javax.inject.Provider with get(). This class needs to follow so callers can treat it and its inputs uniformly.

Right now TriageGraphAgentProvider implements rud and holds two rui fields, initializer and responseHandler. Its b() calls get() on initializer after casting it to ContextProvider. It calls b() on responseHandler, casts the result to ResponseHandler2 and wraps it in a new TriageGraphAgent. AgentFactory casts its triageProvider to TriageGraphAgentProvider and calls create() on it, and is moving to get() as well, so this class has to expose get(). Sibling providers such as ModuleProvider and DashboardObjectProvider are getting the same treatment. I'm switching the interface, fields and constructor parameters to javax.inject.Provider and renaming b() to get(). I'm keeping the casts and the construction order as they are, instead of introducing a new local abstraction or typed generics.

Raw Provider keeps the unchecked casts. A wrongly wired responseHandler still fails with ClassCastException at get() time, as it does today. The initializer cast to ContextProvider still depends on ContextProvider being a Provider, which probably holds but needs a look. Any remaining callers of b() on this class also need a look. A test should check that get() returns a TriageGraphAgent built from the responseHandler's value.